The star-rating dialog replays its 1-to-5 sweep every time it starts, including after coming back from the background. When a new sweep begins before an earlier one finishes its delayed reset, the old reset clears the stars and the animating state mid-sweep. Each sweep should end only itself.

Today animateRating starts a ValueAnimator from 1 to 5 over 1000 ms. When the last repeat ends, a Handler posts a delayed Runnable that sets ratingBar back to 0 and sets animating to false. That Runnable has no idea whether it still belongs to the current sweep. If the dialog restarts and a fresh sweep begins inside that delay, the stale Runnable fires later, wipes the rating while the new sweep is drawing, and clears animating early. Anything that checks that flag then behaves as if nothing is running.

My plan is to number each sweep with a counter on the fragment, bumped at the top of animateRating and captured in a final local. The delayed reset returns early unless its number is still the latest. I could instead keep the Handler and remove the pending callbacks, but the token check stays in one place, so I prefer it. I'll probably also look at how onStart calls animateRating, since the sweep is expected to rerun on every start. A test should start a sweep, restart it within the delay, and check that the old reset neither zeroes the bar nor clears animating.